Static analysis flags needless local variables in the blogs and ballots fragments. Some exist only to be returned, others to be passed straight into a setter, and one holds a redundant cast. Clean these up so the code reads more simply and the warnings go away, without changing behaviour.

In BlogsFragment, onCreateView inflates R.layout.fragments_blogs into a local named view and returns it on the next line. In the parsing loop, jsonObject1 holds array.getJSONObject(j) with an explicit JSONObject cast, and its only use is the next call to setModuleJsonObject. The cast adds nothing, since getJSONObject already returns a JSONObject. BallotsFragment has the same shape: a temporary view in onCreateView, a jsonObject1 in its loop, and a ballotsDTO that is declared, assigned from getBallotObject, and then added to ballotsList.

I will inline each of these into the expression that uses it. Every temporary is used exactly once, and the call order stays the same, so behaviour does not change. getJSONObject still throws inside the same try, and the parser is still called after both setters. The JSONObject import in BlogsFragment may become unused, so I will check that. No new test is needed. The existing parsing paths should still fill the lists exactly as they do now.